In the order list, an unpaid order is supposed to show its time left to pay ("支付剩余时间 mm:ss") and count down every second. With several unpaid orders on screen, some rows stop updating and stay frozen at their first value. Every visible unpaid row should tick down each second so buyers can see how long they have left to pay.

Today each OrderItemBottom keeps the TextView from its most recent bind in a field, tvStatusDesc. It tags that view with itself, and on every setTime it redraws the text only if the tag still points back to it. The list also binds rows into views it uses only for measuring and never shows. So the field can end up holding a measuring view rather than the view on screen, or an on-screen view can be retagged to another row. When that happens the shown view never gets redrawn. Keeping one view per row can't be trusted as long as the adapter reuses views and binds extra ones.

I'll turn this around. A row will no longer keep any view: setTime no longer redraws any text. The bind step still tags the status view with its row and draws it once, and showStatusDesc becomes public. The fragment's updateTime then walks the list's visible children, finds each tv_status_desc, and redraws it through whichever OrderItemBottom it is tagged with. Children without that view, or with a tag of another type, are skipped. That way a reused view always shows the row it was last bound to, and measuring views are never touched. The test should load several unpaid orders, send one SD_TIME_TASK tick, and assert that every visible countdown view still starts with "支付剩余时间 " and that its text has changed.